The custom date range callback, like many other places in the app, asserts non-null values through an opaque helper, `dj.a_2.m`, whose name gives no hint of what it does. Readers have to go find that helper to learn that it is a null check. The start and end dates and the two reads of the selected parameter should be guarded by the standard, recognizable Kotlin null assertion instead. The behavior stays the same, and the intent becomes obvious wherever such guards appear.

When kind is not 0, FilterOptionResultAction reads `startDate` and `endDate` from the date range filter and builds a range label from them with `localDateToString`. It then reads `selectedParameter` twice to carry the year and month into a new WEEK `FilterSelectedParameterModel`. Each of those four values passes through `dj.a_2.m` before it is cast and used. The helper's name is unclear, so nothing at the call site says this is a null guard. The comment about `selectedParameter` needing to be set already is the only hint. I will replace each call with `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`, since the file already depends on the Kotlin runtime through `Function1` and `Unit`. I could wrap the helper or rename it locally, but that would still leave a one-off indirection. The standard intrinsic is what Kotlin itself emits for `!!`, so anyone reading the code will recognise it.

The same swap runs through many other classes: BluetoothConnection, BarSelectionListener, ProductStockViewModel (which also drops its `dj.a_2` import), and more. The callers then stop depending on that helper. Whether anything else still uses it, and so whether it can go, still needs a check. The main risk is a change in behaviour, so I should confirm the old helper threw on null in a compatible way. A test should pin down that a custom range with both dates set produces the "start - end" label and a WEEK parameter carrying over year and month. It should also check that a null `startDate` or an unset `selectedParameter` still throws.